When another reader likes one of my comments, nothing shows up in my notices today. Only replies to my comments appear there. I want likes on my comments to be listed in the notice list as well, newest first, reading like "Reader N liked your comment" alongside the existing "replied to your comment" entries. Tapping a like notice should open the news item the comment belongs to, the same way reply notices do. Without this, people never find out that their comments are being appreciated.

The test for the notice list currently sets up a single event through the shared backend store. A second device enters via `enterInit` and posts a reply to the user's comment. The test then opens `NoticeListActivity` from the main screen's notice entry and waits until the list has at least one row. It checks that the first row's text contains "Reader ", and it clicks that row to confirm the news detail opens. A like from another user probably creates no notice in the backend store at all. So there is no way for the list to show one, and nothing tests it.

I'll have `likeComment` in the store record a notice for the comment's author, alongside whatever reply notices it already records. That step still needs a look. Going through the store keeps the fake backend consistent with how replies already produce notices, rather than adding a client-side special case. The notice list needs to return newest first. It also needs distinct wording for each kind, "liked your comment" versus "replied to your comment", probably with a tab between the name and the verb, since that is the text the row shows. Some edge cases are worth guarding: a user liking their own comment should not notify them, and an unlike, which is probably what the boolean argument controls, should not add a notice.

The test should do three things. First, add the like after the reply from the same other reader. Second, wait for more than one row. Third, compare both rows exactly, with digits normalised to "N" so the generated reader number doesn't matter. That pins down both the order and the wording. It should still click the first row, which is now the like, so it also proves a like notice opens its news.